The shared callback host class still doubles as the Taboola recommendation callback for RecommendViewHolder. It receives untyped fields whose meaning depends on a role selector, and a wrong role fails with ClassCastException. This ties the class to the Taboola SDK and RecyclerView even though the recommendation work has nothing to do with its other roles. The recommendation fetch result for a holder should be handled by a small, typed callback of its own. The host class should keep only its remaining roles. What users see should not change: the list is filled, the progress bar is hidden, and failures are logged.

Today ModuleHost implements TBLRecommendationRequestCallback next to its other interfaces. onRecommendationsFetched treats first as the placement name, second as a RecommendViewHolder and third as TBLRequestData. It looks up the placement in the response map and stores its items on the holder, or null when the placement is missing. It sets up the holder's listContainer with a fixed size, no vertical scrollbar and no nested scrolling. The layout manager is a LinearLayoutManager in feedMode and a GridLayoutManager otherwise. It then sets a RecommendationAdapter built from the holder's listener, the items, the thumbnail height and the feed flag, and hides progressBar. onRecommendationsFailed only logs under the "TaboolaViewHolder" tag.

The problem is the design of ModuleHost itself. Each role reinterprets the same three Object fields, so nothing stops the recommendation path from being called on an instance built for a different role. That is also why this class has to import the Taboola SDK types and the RecyclerView layout managers. Other shared-role behaviours are already being given their own typed classes, such as the YouTube CT image listener and the apps list adapter. The recommendation callback fits the same pattern: a class that holds the holder, the placement name and the request data as real typed fields.

I could keep the method in ModuleHost and just add guards on the role or instanceof checks. That keeps the SDK dependency here and the casts, though, and it leaves this class as the place where unrelated features meet. Moving the whole behaviour out lets me drop the interface from the implements list, along with the TBL and RecyclerView imports. The Log, View and SparseArray imports stay, because other methods still use them.

The behaviour to carry over includes some odd details I want to keep exactly. When the placement is missing, items stays null but the adapter is still set, and the progress bar is still hidden. Every RecyclerView call is guarded against a null listContainer, but the progress bar is handled separately, so it is hidden even without a list. The grid path builds GridLayoutManager with no arguments, which is unclear and worth checking against how that class is constructed. There are bare getContext() calls whose results are discarded; those can go. Callers that build ModuleHost with the recommendation role, probably where RecommendViewHolder sends its request, must pass the new callback instead. Any role constant that only served this path probably becomes dead and needs a look.

A test should pin down four cases. A fetched response whose map has the named placement fills holder.items and sets an adapter with those items and the request's thumbnail height. A response without the placement leaves items null and still hides the progress bar. feedMode picks the linear layout manager, and its absence picks the grid. A failure only logs and leaves the holder untouched.